The floating-window view has two fields whose names mislead anyone reading the code. The field that stores the 167dp offset used for the default bottom-right placement is named as if it held 94dp. The flag that decides whether welt() runs its edge-snapping animation is named as if the movement were vertical, when the branch it guards slides the window horizontally along x. Please rename both so each name says what the value is, and keep all behaviour exactly as it is now. Readers then won't need to check comments or the math to understand placement and snapping.

Right now the constructor assigns mDp94 from ScreenUtils.dp2px(mContext, 167). The comment above that line even has to explain that mDp94 holds 167dp. showFloat uses it together with mDp48 to place the window at the bottom right: y becomes mScreenHeight - mDp94 - mDp48 - height. Any name that carries a number should carry the real one, so I'm renaming it mDp167. I'll also update the comment so it no longer has to explain the mismatch. I'm not changing the value to 94dp, because the worked example in showFloat (1920-334-96-300 = 1190 at density 2) is built on 167dp, and the placement has to stay where it is.

In welt(), the boolean moveVertical is set to false and then straight away to true. The branch it guards animates mFloatBallParams.x toward targetX, and the Chinese comment on that branch says it is horizontal edge-snapping. The name says the opposite of what the branch does, so I'm renaming it moveHorizontal. The double assignment is odd, but cleaning it up is not part of this rename. Both assignments stay in the same order, so the flag still ends up true and the animation still always runs.

Both fields are private, so every use is inside this class. That means the field declaration, the constructor, showFloat, and the welt() assignments and condition. I'll search the class for any remaining reference to either old name so nothing keeps pointing at them. No other file needs to change.

This is a pure rename, so nothing new needs testing. The useful check is that behaviour is unchanged. The default position on a known screen should still work out to x = mScreenWidth - mDp48 and the same y value as before. welt() should still animate x toward the nearer edge while targetY stays at startY.